On the guess-you-like screen, tapping the topic album "switch" button before any albums have loaded can crash the screen. When the third or sixth list comes back empty and is re-requested, the handler also keeps processing the empty result. Both paths should skip the work cleanly.

In onClick, the item_topicalbum_switch case calls pickRandomItems(albumList) and hands the result to albumAdapter.setData without checking the list. If albumList is still null or empty, picking random items probably throws or produces nothing useful. So I guard the call: when the list is null or has no items, the tap does nothing. Picking inside pickRandomItems would also work, but the guard at the call site keeps the adapter from being reset with empty data.

In the result handler, the third-list branch re-requests with sendCMD(535) when the result is empty, and the sixth-list branch sets sixthListLoaded to false and calls sendCMD(503). Neither branch exits its case, so whatever follows the if/else, or possibly falls through to the next case, still runs on an empty result. I add a break right after each re-request. That stops the handling for this round while the retry is pending, and leaves the else branches as they are. Tests should cover tapping switch with an empty or null albumList, and an empty result for each command, checking that only the retry happens.